The video list's TextureView listener leaks native Surface objects. A new one is made every time the surface texture becomes available, even when no player exists. None is ever released, and the player keeps pointing at a destroyed surface. Repeated scrolling or recreation should not pile up surfaces or leave the player with a stale one.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture before it even checks video.listPlayer. When the player is null, that Surface is simply dropped without release. When the player exists, the Surface goes to setSurface, but no reference is kept. So the next time the texture becomes available, the old Surface can never be released. onSurfaceTextureDestroyed only releases the SurfaceTexture, so the player is still holding a Surface whose texture is gone.

I'll keep the current Surface in a field. I'll create it only inside the listPlayer != null branch, and release any previous one before storing the new one. On destroy, I'll first detach the player with setSurface(null) when a player exists, then release and null out the stored Surface, and after that release the texture as before. The order matters: the player must stop rendering before the Surface goes away.

A test should check that repeated available/destroyed cycles never leave more than one Surface alive, and that the player's surface is cleared on destroy.